Some hotel rooms let a guest pick more beds than the order form has guest-name fields for. When six beds are chosen, the form shows the four extra-guest name fields that five rooms use. Submitting after filling them in does not go through, so the booking cannot be made. Booking six beds should work: the four names on the form should be checked and sent, and the order should still ask for six. Counts up to five, and single-room bookings, should behave as they do now.

Today every part of the extra-guest handling is driven by mRoomNum directly. updateOtherGuestInfoLayout switches on mRoomNum to decide which name fields to show. updateRoomNum allocates mGuestNames with mRoomNum - 1 slots. validOtherGuestInfo switches on mRoomNum to pick which EditTexts to copy, then loops over mRoomNum - 1 entries and fails on any empty one. The two param-building paths also loop mRoomNum - 1 times over mGuestNameParams. The switches probably only have cases up to five. With six beds, none of the names get copied, yet the check still covers five slots, so validation fails. The fifth param key may not exist at all.

The number of name fields is capped by mMaxRoomNum. Judging by the wanted behaviour, that is probably five here, so four name fields. I want that cap everywhere the count of guest names is used, and mRoomNum left alone everywhere it means "how many to book". So I apply Math.min(mRoomNum, mMaxRoomNum) in each of those places: the layout switch, the mGuestNames allocation, the validation switch and its loop, and both loops that fill mGuestNameParams. I could clamp mRoomNum itself when it is set. That would send rooms=5 for a six-bed order, which is wrong. Adding a fifth name field would need layout and server-side keys I don't want to introduce. Capping only the name count keeps the order size intact.

For edge cases: when mRoomNum is at or below mMaxRoomNum, the min returns mRoomNum, so nothing changes. The single-room case is still guarded by mRoomNum > 1 and by the loop not running. The allocation and the loops must all use the same expression. If they differ, the array length and the loop bounds drift apart and I get index errors again. I'll also update the javadoc on validOtherGuestInfo to say that beds beyond five reuse the four fields. Whether the room_num spinner or other code computes guest counts elsewhere still needs a look.

A test should pick the sixth spinner entry, index 5, on a room that allows it. It should fill the contact fields and the four guest-name fields, then submit. It should assert that the success activity starts and that the order carries rooms=6. That pins down both halves: validation passes with four names, and the booked count is not clamped.